The double-hashing step in BeginCheckoutEvent.hashCode, which folds in `value`, calls a helper class that other classes in the project no longer share. Those classes go through one common helper. This class should use the same helper so it keeps compiling and hashes the same way they do.

BeginCheckoutEvent.hashCode folds description, items and currency into a running hash, multiplying by 31 at each step. It then passes `value` to HashHelper.combineDouble together with the running hash and 31, and continues with coupon, quantity and products. The other model classes that hash doubles (FirebaseCartProduct, CartProduct, ItemPosition, InpostPosition) are moving to com.instabug.bug.b_2.c, called with the same argument order: the double, the running hash, then 31. HashHelper probably drops out with them, and this file would then fail to compile. I switch the call to b_2.c and delete the HashHelper import. The arguments and everything around the call stay as they are.

The name b_2 is unclear, and another class named b_2 turns up elsewhere as an identity set. So I use the fully qualified name instead of an import, which rules out any clash. One thing still needs a look: b_2.c has to produce the same value combineDouble did, or hashes will shift. A test should fix hashCode for a known event and check that equal events give equal hashes.